On the auto-debit screen, a user can open a schedule's detail dialog and close it before the server answers. When the late reply then comes in, the app crashes. Closing the detail dialog early should be harmless: the late reply should be ignored quietly, and the list and its other actions, such as deleting a schedule, should keep working.

AutoDebitDetailFragment is a BaseDialogFragment. It asks the server for the schedule detail, and afterProcess fills the dialog's views from the AutoDebitMessage it gets back. Nothing checks whether the fragment is still attached when that reply lands. If the user taps the toolbar logo to dismiss first, afterProcess runs against a detached fragment and crashes. The fix is an early return when isAdded() is false, because a dismissed dialog has nothing left to fill. I prefer this to trying to cancel the request on dismiss. The guard covers any timing with one line, and the reply handling stays otherwise the same. The code that assumes the first data element is a map is left as it is.

The test goes in the existing AutoDebitTest flow right after a schedule is created. It counts how often "api/autodebit/schedule" appears in AppHost.server().seen() and clicks btn_detail on the first row. It then looks up the dialog by the AutoDebitActivity tag, closes it with frame_toolbar_logo, and waits until the count goes up. This proves the detail request really reached the server. The steps that follow, with the trash button and the delete confirmation text, then show the activity survived the late reply.